The ad and alert helper class has noisy, misleading code. Some methods spell out the full package name of the ad request type. One place calls a static factory through a field that is still null at that point, which reads as if it would crash. Clean these up so the code is easier to read and lint-clean, without changing how ads load or how the alert behaves.

The interstitial setup, the preload inside the ad listener, and the return type of getAdRequest all name com.google.android.gms.ads.AdRequest in full. That is noise, and I want the plain AdRequest everywhere. For that to compile, the file needs an import of the Google ads AdRequest, and no other class named AdRequest may be imported. I still need to check the import block for both. In showAlert, when notepad_sharedPreference is null, the code assigns it notepad_sharedPreference.getInstance(mContext). Because getInstance is static, Java resolves the call at compile time, so it does not throw. But it reads like a dereference of null and lint flags it. Calling SharedPreference.getInstance(mContext) does the same thing and says so plainly.

This is the same cleanup being done in the fragments: Context.CONNECTIVITY_SERVICE, short Intent constants, and File/IOException in place of fully qualified names. So I keep this to naming only and leave the ad listener flow, ad_show_flag handling and the getAdRequest bundle untouched. A check should confirm the file builds, the interstitial still loads and preloads, and showAlert on a fresh start with a null preference still gets a usable SharedPreference instance.